The radio screen misbehaves when it is stopped and restarted at awkward moments. If it is stopped while a service bind is still in progress, that bind is never released, and the next start binds again. A playlist load whose result is lost while the screen is stopped leaves the list empty. After recreation, restored state can undo loader decisions already made. Tapping play, pause, stop, previous or next before the audio service connects crashes the app. Lifecycle changes should leave no stray bindings, no permanently empty list, and no crashes from early taps.

Right now onStop unbinds audioConnection only when serviceBound is true, and playlistConnection only when ready is true. Both flags are set only once the connection callback has run. If the activity stops between bindService and onServiceConnected, nothing unbinds. For the audio side, bindPending is only reset inside that serviceBound branch. For the cache side, ready is still false, so the next onStart calls bindService for AudioCacheService again while the earlier binding is still held. I want onStop to unbind whenever a bind was issued, connected or not. For audio the flag already exists, so the condition becomes serviceBound || bindPending. For the cache I need a matching pending flag. It is set just before the cache bindService call in onStart, and cleared together with ready when onStop unbinds.

The second issue is in state restoration. onCreate reads PlaylistLoaderStarted, PlaylistExpanderStarted and the ids from the bundle to decide whether to start a load, and it may change them. onRestoreInstanceState runs after onStart. It then overwrites loaderStarted, expanderStarted, saverStarted and the three ids with the raw bundle values, and the ids are restored without the owner check that onCreate performs. Another approach would be to repeat that check there, but two readers of the same keys is exactly what invites drift. So I stop rereading them in onRestoreInstanceState and leave onCreate as the only reader. The comments in onSaveInstanceState and on onRestoreInstanceState have to say this now.

Third, a PlaylistLoader result can arrive while the loaded-playlist receiver is unregistered, and then the list stays empty for good. In onStart, right after registering loadedReceiver, I start a fresh load when playlist is null, neither loaderStarted nor expanderStarted is set, and Playlist.needsExpansion reports that expansion is needed. Doing it there ensures the broadcast can be received. I reuse the same filename and max-age extras: 0 when showingTrackInfo or pendingTrack is set, otherwise 24 hours. I set loaderStarted before startService, so a fast stop and start cannot queue a second load. This relies on loaderStarted or expanderStarted being cleared somewhere when a result goes undelivered. I still need to check where that happens, because otherwise this path never fires.

Fourth, several handlers dereference audioService without checking it: the play button, pause, prev, next, the stop menu item, and the track-selection path that builds the play Intent from audioService.getPlayAction(). Before the connection arrives, or after onStop has unbound, these calls crash. Each of them now sends its intent only when audioService is non-null. In the track-selection path the Intent is still built, using a fixed START action when the service is missing, but it is only sent when the service exists. The asset path code also calls playlist.getFolder() on a possibly null playlist, so I fall back to no folder there.

I am not queueing the user's action for later delivery. The connection callback is the natural place for that, but I would rather drop an early tap than replay it unexpectedly.

Tests should cover these cases. Stopping the activity before either service connects must unbind both and clear the pending flags, and a restart must issue exactly one bind each. Recreation must keep whatever loader flags onCreate chose. onStart with a null playlist and no job running must start one loader, and a repeated onStart must not start a second. Each control tapped with audioService null must do nothing without crashing.